When a user refuses the location permission from the report location picker's "my location" button, the app immediately asks again, so a refusal cannot stick. A refused request should be left alone, and only a grant should carry on to fetch the location.

Right now onRequestPermissionsResult in ReportLocationFragment calls fabMyLocation.performClick() for any non-empty result with REQUEST_FINE_LOCATION. That click probably checks the permission again and re-requests it when it is missing, so a denial loops straight back into another prompt. I will keep the repeated tap and only gate it on the outcome: grantResults[0] or the last entry must be PERMISSION_GRANTED. That way a grant of either the fine or the coarse permission, whichever order they come in, still resumes the fetch. This is less work than putting a separate fetch path in the callback. OfficeMapFragment has the same pattern and gets the same guard. I am also dropping the static from mMap in both fragments, so a map from an earlier instance is not kept.

A test should open Help > report and deny the question the offices list asks at start. It should then tap the picker's my-location button, deny again, idle the looper, and assert that the last requested permission is still the same request object, meaning no new prompt was made.